The media server client no longer builds against the rest of the app. The shared types have been renamed: the server kind enum, the error type, the account's fallback address field and the device id property. This client still uses the old names. Java callers, such as the menu and playback code, also need plain static access to the shared client instance and to the small helpers: address normalization, track JSON conversion, the playlist cache file, reachability, address selection and login. Today they can only reach these through the companion object. Behaviour must stay exactly the same.

Right now every helper here is an extension function on `MediaServerClient.Companion`. From Kotlin that reads like `MediaServerClient.normalizeAddress(...)`. From Java it turns into a static method on the file-level class that takes the companion as its first argument, which is awkward for the Java classes that now need these helpers. `INSTANCE` is also a plain companion property, so Java would have to go through `Companion.getINSTANCE()`. On top of that, the file still refers to `ServerKind`, `ServerException`, `account.fallbackAddress` and `DeviceInfo.deviceId`. The rest of the project now uses `SourceKind`, an `AppException`, `account.external` and, probably, `DeviceInfo.id`, so this file has to follow those renames.

I see two ways to expose things to Java. I could turn every extension into a companion member, or I could add thin `@JvmStatic` members. I'm splitting it. The pure, self-contained helpers move wholesale into the companion as `@JvmStatic` members: `normalizeAddress`, `trackFromJson`, `trackToJson` and `playlistCacheFile`. If I kept the extension and added a member with the same signature, the member would shadow the extension and leave dead duplicates, so moving them is cleaner. Kotlin call sites keep the same syntax, including calls from the remaining extensions such as `isReachable`, because the member resolves first. `isReachable`, `resolveAddress` and `authenticate` are larger and tied to the other extensions. For those I leave the bodies where they are and add one-line `@JvmStatic` delegates under Java-friendly names. That keeps the change small and the logic in one place. `INSTANCE` gets `@JvmField`. `SECONDARY_INSTANCE` doesn't need it for now.

The renames are mostly mechanical, but two need care. The enum's Subsonic constant is now `Navidrome`, so the branch that probes `/rest/ping.view` after `normalizeAddress` moves to `SourceKind.Navidrome`. The `else` branch still uses `embyBaseUrl` with `/System/Info/Public`. The new error type probably has no default cause. So the throws that had no cause, the two "Anmeldung abgelehnt." cases in `authenticate` and the 401/403 and non-2xx cases in `httpRequest`, pass `null` explicitly. The wrapped `UnknownHostException`, `SocketTimeoutException` and `IOException` keep their cause. The `catch (e: AppException) { throw e }` must come before the `IOException` catch, as the old one did, so that status-code messages aren't rewritten into "Keine Verbindung zum Server.".

Behaviour has to stay the same at the edges. `normalizeAddress` still trims whitespace and trailing slashes, returns an empty string as is, leaves anything containing `://` untouched and otherwise prefixes `http://`. `isReachable` still returns false for a blank address before it looks at the kind, and true for Local and Web. `resolveAddress` still skips the fallback probe for Local and Web and when `external` is blank. `trackToJson` still drops null fields because `put` with null removes the key, and `trackFromJson` reads them back as null.

Other files need to follow. The view model already calls `MediaServerClient.normalizeAddress(acc.address)`, which keeps working. Any Kotlin code that imported the old top-level extensions by name, such as `trackFromJson` or `playlistCacheFile`, will probably need its imports adjusted, and the whole project still needs a check for those.

Tests should pin down `normalizeAddress` for blank input, input with a scheme, input without a scheme and trailing slashes. They should also cover a round trip through `trackToJson` and `trackFromJson` with null fields, and check that `playlistCacheFile` gives a 32-hex-character `.json` name under `playlists`. Beyond that: `isReachable` returns false for a blank Local address, `authHeaders` adds `X-Emby-Token` only for Emby with a token, and `httpRequest` maps 401/403 to the login message.